In the shopping cart screen, scrolling to the bottom of the list while in edit mode reloads the whole cart and wipes out the items the user has selected. The reload on reaching the bottom should not happen in edit mode, so selections survive scrolling.

ShoppingCartScrollListener.onScrollStateChanged reloads the entire cart, not a next page, when scrolling stops and the last visible position is the adapter's final item. It skips the reload if srl_refresh is refreshing or isReloading is set, and ShoppingCartLoadCallback clears isReloading afterward. Nothing in the condition looks at edit mode. A reload rebuilds the list, so in edit mode the user's selection is lost just from scrolling to the end.

The fragment's isFirstRun is false in edit mode, according to how it is used here. The narrowest fix is to add fragment.isFirstRun to the same condition, next to the idle-state check, so the listener does nothing in edit mode. I'd rather not save and restore the selection around the reload, which is more work for a reload that helps no one while editing. The name isFirstRun doesn't obviously mean "not editing", so I'll explain that meaning in the comment. I should still check that isFirstRun is really true again after leaving edit mode, or the bottom reload would stay off. A test should check that no load starts at the bottom in edit mode and that one still starts in normal mode.